ChatListActions carries a second set of alias methods (openChannel, selectStatus, onHeaderClick, onFilterSelected, onPrimaryAction and others) that only forward to the real handlers. Callers use both names for the same action, which makes the interface harder to read and implement. Callers should use the real handlers, and the aliases should go.

Right now the interface has seven default methods, and each one only forwards to an abstract handler. openChannel calls onChannelClicked, selectStatus calls onChatStatusChanged, onChannelDismissed calls onArchiveClicked, onFilterSelected calls onChatOptionSelected, and onPrimaryAction and onSecondaryAction call markChannelAsNotSpam and dismissNotSpamDialog. onHeaderClick is the only one with logic: it ignores a null ChatStatus. I'll delete all of them rather than mark them deprecated, since they add no behaviour and the callers are few.

Each caller then needs the real name. That covers ChannelActionLambda, OnItemClickLambda, OnPrimaryAction, OnSecondaryAction, OnFilterSelectLambda and DismissStateChangeLambda. The header click in chatChannelListItem currently uses onHeaderClick in an inline lambda, and I'll pass ChannelActionLambda(chatStatus, itemActions) instead. That class acts only on MESSAGE, REQUEST, SPAM and ARCHIVED and does nothing otherwise. Whether its status accepts a null chatStatus still needs a look. Any implementation that overrides an alias also needs checking. A test should confirm each click, including a header click with each status, still reaches the same handler.